The activity that hosts the Sengoku omamori help screen drives its banner ad through single-letter types and methods (`V1.e`, `V1.f_2`, and `a()`, `b()`, `c()`, `d()` on the `AdView`). Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad. I want the ad setup and lifecycle handling written against the ad SDK's real, readable API, with the same behaviour. This makes the code maintainable and keeps it compiling against the SDK as other files move to the same names.

Right now `onCreate` finds the layout's `AdView` and builds a `VariantHolder(28)`. It wraps that in an `e`, which is what gets handed to the ad view as the load request. When ads are enabled, it creates a fresh `AdView` and sets the unit id. It then takes a size of type `f_2` from `getAdSize()`, adds the view to the parent and calls `b(callback_)`. The lifecycle hooks call `a()` before `super.onDestroy()` and `c()` before `super.onPause()`. After `super.onResume()` they call `d()`. Each is guarded by a null check. How the letters map to meaning is unclear from the names alone. The usage matches the standard banner flow, though: a request object, a size, load, destroy, pause, resume.

So I'm replacing the `V1` imports with `com.google.android.gms.ads.AdRequest` and `AdSize`. I'm also switching the calls to `loadAd`, `destroy`, `pause` and `resume`. The helper that supplies the size is now called `createGridLayout()`, and it needs to return an `AdSize`. I have to check that its declaration and its return type are updated in step, since that part isn't in these hunks. The same goes for `AdRequest` being built directly from a `VariantHolder`. That constructor signature is unusual, so I still need to confirm which `AdRequest` actually resolves, and that it accepts that argument.

The ordering around `super` and the null guards stay as they are. Nothing here changes when the ad is removed or added. A test should pin the lifecycle down. With ads enabled, destroy and pause reach the ad view before the superclass runs, and resume reaches it after. With no ad view, none of these calls throw.